The search filter checkbox icon in SearchFilterLabel loads its drawable differently from the app's other icons, which are moving to load vector drawables as ImageVector. The checkmark icon should follow the same vector loading, so every drawable icon in the UI is handled one way.

SearchFilterLabel draws R.drawable.ic_solid_checkmark_circle_normal through painterResource and passes it to Icon's painter parameter. Checked and unchecked states use the same icon, so only the tint differs: green from DefaultSystem.Light when checked, LabelColor.Light.teriary otherwise. Other icon sites such as IconText, CircleButton, FavoriteButton and the back and close icons are moving to ImageVector.vectorResource. This one should match, or it becomes the odd one out.

I'll use Icon's imageVector overload with ImageVector.vectorResource(id = ...) and replace the painterResource import with the ImageVector and vectorResource imports. The size, tint, contentDescription and modifier stay as they are. vectorResource only accepts vector drawables, so the checkmark resource must be a vector XML, which it probably is. A check should confirm that the filter label renders in both states and that the tint still switches with isChecked.